Many fragments call setToolbar with a bare 5 for the title alignment, and nobody reading the code can tell what that number means. The calls should say plainly which alignment they ask for, so the code is easier to read and maintain. The toolbar must look exactly as it does now.

In OtpPin2Fragment, onViewCreated calls setToolbar with the title string and the literal 5. The same literal shows up in many other fragments, sometimes with a colour resource as a third argument. The 5 is probably a gravity value. Android's Gravity.RIGHT is 5, so I can write that constant and keep the value the same. I still need to look at setToolbar to confirm that the second parameter really is used as a gravity.

I'm choosing Gravity.RIGHT over Gravity.END on purpose. END has a different integer value and flips with layout direction, so it could move titles in this right-aligned UI. That would change behaviour, not just readability. Each file needs the android.view.Gravity import, and I should search the project for other setToolbar calls that still pass 5. Nothing new needs a test, but a quick visual check should confirm the toolbar titles are still aligned to the right.